The wifi-name screen for agents is hard to read and carries dead weight. Its three connectivity checks call getNetworkInfo with the bare numbers 0 and 1, so their meaning depends on a comment that appears above only one of them. Several locals are assigned and never used, or exist only to be passed along once. Examples are the package name in the share handler, the per-request endpoint strings, a copied inflater and an unused parent id. I want this cleaned up so the screen reads plainly, while its behaviour, the server requests it sends and the results it shows all stay the same.

The connectivity check appears three times in this activity, in the try blocks around the network-dependent actions. Each copy asks ConnectivityManager for network info on types 0 and 1 and treats either one being CONNECTED as online. Only the first copy has a comment saying that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. A reader of the other two has to know that or go looking for it. Those numbers are the values of the named constants, so I can use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly, and the comment shrinks to a statement of intent. Because the values are identical, each condition is the same expression it was before.

I thought about pulling the check into a helper, since it is written out three times. I decided against it for now. The goal here is names and dead code, and keeping each block in place keeps the surrounding connected flag and its else branch exactly as they are. Moving off the deprecated getNetworkInfo API to NetworkCapabilities would change behaviour on some devices, so that belongs in separate work. The same connectivity cleanup is being applied in other activities, for example the customer-balance option screen, so they stay consistent.

The rest is local dead code. In the share button's onClick, packageName is assigned from context.getPackageName() and never read; the share intent uses only the app name and the message, so I drop the assignment. In the four request classes, SQLStatement holds AnApp.anwar plus the operation code: GAWN for loading, AAWN for adding, UAWN for updating and DAWN for deleting. I pass that concatenation straight into server.AnServerData. I have to keep each suffix attached to its own call, because mixing them up would send a load as a delete. The comment in LoadJSONData about busy being cleared in finally, before the reply arrives, stays where it is. That timing is left as it is in this work.

When the load result is parsed, each WifiName is built into a local and then added, so I add it to newNames directly with the same ID and wn fields. mInflater is only a copy of inflater, so separatorLayout can inflate from inflater itself with the same layout, parent and attach flag. In the success branch, parentNewID is assigned from parentId and never used, so it goes. Next to it sits a notes.replace(...).contains("بنجاح") expression whose result is discarded. I leave it alone in this pass. What it was meant to do is unclear, and changing it could look like a behaviour change, but it deserves a follow-up look.

The edge cases are mostly about not disturbing evaluation order. Every removed local is computed from values that are evaluated anyway, or from a getter with no visible side effect, so inlining or deleting them changes nothing observable. The one I should double-check is getPackageName, which is a plain context getter. The null guards in the connectivity conditions stay as they are, so a missing network type still counts as not connected and does not throw.

A test should pin down that the four operations still hit AnApp.anwar followed by GAWN, AAWN, UAWN and DAWN respectively, with the same postdata. It should confirm that a load response builds one WifiName per item, in order, and still adds the separator view to the list layout. It should also check that the online check gives the same result for mobile-only, wifi-only and no-connection states.